The post composer in the community module cannot yet search hashtags to attach or look up members to mention. The hashtag search screen already expects a paged list of matching containers from the social API, but our API interface has no way to ask for it. The same gap exists for the mention picker: it needs the members mentioned recently and the members followed, plus a keyword search over members with paging. Without these, writers cannot tag topics or mention people from the composer.

Today NewsStockApi covers topics, comments, follows and notifications, ending with readNotifications. It has no hashtag or member search. The hashtag search activity already builds epoxy models from a ContainerSearchWrapper and pages results, and new entities now exist: SearchUser, which extends User and adds a score, and SearchUserPage, which wraps a list of them. So the missing piece is the network calls on this interface, which the screens will call through the companion instance.

I'll add three GET declarations in the same style as the others: a method plus path, @Param arguments, and a NetworkRequest result. searchHashtags and searchUsers both take keyword, score and id. Per the SearchUser doc, the next page starts after the last result's score and id, so keyset paging is the natural fit here rather than page numbers. An empty score and id means the first page. keyword stays nullable so the screen can pass through whatever the field holds. mentionUsers takes a nullable article_id, because a fresh post has no id yet, and returns MentionUserWrapper. That type lives in libcomment.entity and still needs a look to confirm its fields, recent and followed. The imports go alongside the existing entity imports.

The callers also need to be checked. The hashtag activity must pass the last container's score and id, and the mention picker must read the last SearchUser. A test should pin down a few things: each call sends the right path and parameter names (keyword, score, id, article_id), empty cursors are sent as empty strings rather than left out, and the responses parse into ContainerSearchWrapper, MentionUserWrapper and SearchUserPage, with a null list treated as empty.